Narrowing query results by an attribute value that no cached object has currently leaves the results unchanged. It should leave nothing. Otherwise a filter on a value nobody holds silently returns every candidate, and queries narrowed this way give wrong, too-broad answers.

In both cache classes, the retain-by-attribute method looks up the stored entry for the value. If the entry is a list, it retains the results against it. If it is a single object, it keeps that object or clears the results. When the lookup returns null, no branch runs, so the results pass through untouched. The comments even document this as intended: an unregistered value leaves results unchanged. That is wrong for an intersection, because no stored object having that value means the match set is empty.

The fix is a final else that clears the results, or clears objectStore in the other class, whenever the value is absent. An unregistered attribute should still leave the results unchanged, so I won't touch that earlier return path. I'll update the comments in both classes to match. The test stores "Order" under NAME, narrows by "Purchase", and expects an empty list.